When the main screen starts, it asks Firebase for a push token, but the result is thrown away. The server's device record never gets the token, so the app cannot receive push notifications for that device. Once a token is obtained, it should be sent to the server's device record. If token retrieval fails, nothing should be sent.

In MainActivity's startup, the result of messaging.getToken() is stored in a raw Task. The comment there says the completion callback was never attached, so whatever token comes back is dropped. The app already has a way to update the user-device record: the subscription path builds a Device and calls updateUserDevice on the view model's authRepository. I'll reuse that instead of writing a separate network call. In the same Kotlin file as launchDeviceUpdate I'll add a small launcher. It starts a coroutine in viewModelScope and sends the normal device with fcmToken replaced by the token. The dashboard's SubscriptionViewModel is already held lazily in the activity, so the listener can take it from there.

I'll make the task typed as Task<String> and attach a listener that is a public method. That way a test can call it directly with Tasks.forResult instead of going through Firebase. A task that did not succeed is ignored. To test this, a Robolectric test should hand in a token, watch the PUT to user-device, and check that the recorded data carries fcmRegistrationToken equal to that token. The device also needs an ANDROID_ID set for the test.